Two selection-mode bugs in the notes list need fixing. First, long-pressing a note to enter selection mode checks it, but on release the same gesture also counts as a tap and unchecks it, so the note the user pressed ends up unselected. Second, searching or clearing the search resets the checked state at a point where it can disagree with the rows on screen, so taps and checkmarks can briefly refer to the wrong set of notes. The long press should leave the pressed note checked, and filtering should keep checks and rows consistent at all times.

Today the long-click listener on layoutItem enters selection mode outside it, flips the pressed note's entry in listCheck and notifies mOnCheckItemListener, then returns false. Returning false tells Android the long press was not consumed, so when the finger lifts the click listener fires as well. That click handler is probably what toggles a check while in selection mode, so the note flips straight back. The fix is to return true so the long press consumes the gesture. Inside selection mode the listener does nothing, and consuming there is harmless too; it just means a long press is not also a tap.

The filter problem is about threads. performFiltering runs on a background thread, yet both of its branches (the empty-constraint restore from listBackup and the content-substring match) replace listCheck with a fresh map of false entries right there. Meanwhile mList is only swapped in publishResults on the main thread. In the gap, onBindViewHolder and tap handlers on the main thread can read a listCheck that belongs to the new results while mList still holds the old rows, or race with the reassignment itself. A further mismatch: the map was keyed from the pre-getRealNoteList list, while mList gets the processed list.

I move the reset into publishResults, building listCheck from results.values just before mList is cleared and refilled. That keeps both updates on the main thread in one step, and keys the map from exactly the notes that end up in mList. I could have added synchronization around listCheck instead, but that leaves the ordering problem between the two structures; doing the swap where mList changes is simpler. If getRealNoteList adds items that are not real notes (headers, perhaps), they now also get false entries, which probably does no harm but is worth checking against how getNoteId behaves for them. The getFilter comment should describe the new order, and the long-press comment should say why the event is consumed.

Tests should check that after a long press outside selection mode the pressed note's check is true and stays true through the release, and that after filtering (empty and non-empty constraints) every row in mList has a false entry in listCheck, with no check change visible before publishResults runs.